The Qobuz genres screen is out of step with the rest of the music app. It still imports its presenter, playlist contract, fragment types, pager adapter and bottom play bar from old scattered packages, and it calls presenter and play-bar methods by names that the shared code no longer uses. The menu tabs also set their focused and unfocused backgrounds from dimension resources rather than drawables, so the highlight is probably broken or fails at runtime. The screen should build against the shared code again, work like the other Qobuz and Tidal screens, and show a proper focus highlight on its tabs.

Today this activity pulls QobuzGenresPresenter, PlaylistContract, RefreshableFragment, TypedFragment, ContentPagerAdapter and BottomPlayBar from `app.player.core.*` packages. The sibling Qobuz favourites and Tidal activities are moving to the same types under `com.zalvira.music.*`: the Qobuz presenter sits in `online.qobuz`, the contract in `online`, the fragment interfaces in `ui.fragment`, the adapter in `ui.adapter` and the play bar in `playbar`. I want this screen to follow that layout so one set of classes serves every service. I also need to check that nothing else in the file still points at the old packages.

The presenter calls change along with the packages. The focus listener calls `onMenuItemFocused`, the D-pad key listener calls `onMoveRight` and `onMoveLeft`, and the page-change handler calls `onFragmentChanged`. The Qobuz favourites screen is moving to `setCurrentView`, `setRightViewGetFocus`, `setLeftViewGetFocus` and `setViewGetFocus`, so I use those names here too, with the same arguments: the menu item map and a tag or key. The view method `showTitle` becomes `updateHeader`. I should confirm that PlaylistContract declares that name, since the presenter probably calls it through the contract. It still sets only `bName` on `titleText`, and the other two arguments stay unused. In the resume path, `bottomPlayBar.refresh()` becomes `resume()`, still behind the null check.

The real fault is in the tab backgrounds. `setBackgroundResource` is handed `R.dimen.m3_appbar_size_medium` and `R.dimen.m3_comp_sheet_side_docked_container_width`. Those are dimension ids, not drawables, so the highlight probably never renders correctly and may throw when the resource is resolved. Rather than look for a drawable that merely resembles these, I point the focused and unfocused states at dedicated tab background drawables, the same ones the other activities use, so every screen shares one look. Those drawables need to exist in the resources that `com.smartinterview.my.R` resolves.

The key listener does not consume D-pad left or right, so the system still moves focus after the presenter is told, and I keep it that way. It is still reinstalled on every focus change; that is untidy, but I leave it alone. The page-change handler can reach the presenter with `moveKey` set to "AlbumPlaylistFragment" or possibly null, and the presenter has to tolerate both. A test should check four things. Focus gain sets the focused drawable and calls `setCurrentView` with the view's tag, and focus loss sets the normal drawable. D-pad right and left reach the matching presenter methods without consuming the event. `updateHeader` shows only `bName`. Resume calls `resume()` on a non-null play bar.